Every screen that uses the shared loading dialog still calls hideDialog() and showDialog() on it. That helper's hide and show methods are now reached as n() and t(), so these call sites no longer line up with it, and the app probably does not build. The loan steps screen and the other activities and fragments that show or dismiss the spinner need to use the current names. Nothing visible should change: the spinner shows and hides exactly as before, including the 300 ms delayed dismissal after a step fragment is placed and the cleanup when a screen is torn down.

In LoanStepsActivity, each redirection branch ("init-okyc", "authenticate-okyc", "selfie", "personal-details", the digilocker branch, and the path that handles loaded data) replaces the fragment in R.id.fragmentContainer. Each then posts a Runnable to a main-looper Handler with postDelayed at 300L, and that Runnable calls loadingDialog.hideDialog(). onDestroy also calls loadingDialog.hideDialog() after super.onDestroy(). A comment above the first delayed dismissal names hideDialog() too.

The loading-dialog type's hide entry point is now n() and its show entry point is t(). I'm going to move the callers over to those names rather than add hideDialog/showDialog back as aliases on the helper. Aliases would leave two names for the same operation, and the helper is probably shared with other code I'd rather not touch. The job is mechanical: swap the method name and keep everything around it the same, including the Handler, the Runnable, the 300 ms delay, and the order in onDestroy relative to super. I'll also update the comment so it names n() and doesn't point at a method that is no longer called there.

The same swap has to happen in every other screen that holds a loadingDialog. That covers the onDestroy and onDestroyView cleanups across the activities and fragments. It also covers the show calls in onResume of the account-disbursal and repayment screens, in redirectToContinue, the CKYC verify path, the location start/stop in ActivityWelcome, and redirecttobank in ActivityLoanSelecter, where both show and hide get replaced. One trap is in WebViewClientImpl. It calls hideDialog() and showDialog() on debugMetaHelper as well as on loadingDialog. Only the loadingDialog calls should change, so a blind search-and-replace on hideDialog would break the debugMetaHelper branch. The repayment screens read loadingDialog.secondary to check whether the dialog is showing before hiding it and clearing its dismiss listener. I'll leave that logic as it is and change only the hide call.

To check this, I'd want a test around LoanStepsActivity launched with one of the redirection values. It should assert that the matching fragment is placed and that the loading dialog is dismissed only after the main looper advances past 300 ms, not right away. A second check should destroy the activity while the dialog is up and confirm it gets hidden without throwing. For the screens that show the spinner, it's worth confirming that the resume and button paths still bring the dialog up.